The home screen's pager of part tabs has no tab strip, so users can't see which tabs exist or tap to switch between them. Swiping is the only way to move. Add a visible tab strip bound to the pager, with one tab per part. When the screen opens on a requested tab ("key_select_tab"), that tab should already show as selected.

Right now MainActivity builds a ViewPager whose adapter returns TAB_PATHS.length fragments, looked up by route. It then jumps to the tab from KEY_SELECT_TAB without animating and passes the launch bundle to openLaunchAction. Nothing on screen names the tabs. I'll use the shared TabStrip from the base view package rather than hand-rolling buttons, and give it a small MainTabAdapter sized by TAB_PATHS.length so the strip and the pager always agree on the count. The strip is found by R.id.main_tab_strip, so the layout needs that view, and the tab adapter is a new class. I read the selected tab into a local once and use it both for the pager and for the strip's setup call, so both start on the same index. The boolean I pass as false probably turns off smooth scrolling on tab clicks, which matches the jump the pager already makes, but I should confirm what it means in TabStrip.

The test should open the activity at tab 2 and check three things: the pager's current item is 2, the strip's tabContainer holds four children, and getTabView(2) is selected. That catches the strip being wired to the wrong initial tab.